The EventBus event class that carries playback requests is spelled "PalyEvent", a misspelling of "Play". The name shows up in the player-dispatch utility, the course detail screen, the tests, comments and log tags. It makes the code harder to search and read. Anyone looking for "PlayEvent" will miss it. The class should be renamed to the correct spelling everywhere it is used. Playback behaviour must stay exactly the same: the same messages, types, field values and field order for every video type. Subscribers must still get every event.

In this utility, every playback path builds a PalyEvent and posts it on the default EventBus. The audio path sends a media-host-prefixed url. LOCALVIDEO prefixes the url when needed and passes lock as "true" or "false". BaiJiaYun packs PartnerId, kpointId and lock into one dash-joined string. 96koo passes the vid. IFRAME reuses the LOCALVIDEO message with no host prefix. The only problem is the class name. The payloads and field names (message, type, vidAndurl, token, PartnerId) are fine as they are, so I am only renaming the class and will not touch the behaviour.

EventBus delivers by parameter type, so a partial rename that still compiled would break delivery without any exception. If a poster sends one class while a subscriber expects another, the event just never arrives. Every reference has to move in the same step. That covers the class declaration and its constructor, the import and all five post sites here, the onPlayEvent subscriber and its import in CourseDetailsActivity, and the test's list, subscriber and local variable. The Javadoc and log tags that say "PalyEvent" should change as well, because leaving the old spelling in logs defeats the purpose. Other callers, such as an annotation index or ProGuard keep rules that name the class, probably need a check too.

The BaiJiaYun dash packing and the lowercase parameter name palyEvent are still awkward. Fixing them would change the payload contract or go beyond what this rename needs, so I am leaving them alone. The subscriber splits PartnerId on "-" and reads indexes 0 to 2. A dash inside PartnerId would shift those parts. That risk exists today, and this work does not change it.

For tests, the existing CourseAndLivePlayUtilsTest already subscribes to the event type. For each case it checks message, type, vidAndurl, token and PartnerId against the expected array. Once it is switched to the new type, it should show that events are still delivered and that every field is the same for each video type. In particular, nothing must time out in waitUntil, since a timeout would mean a mismatched type is dropping events.